When the launcher screen comes back to the foreground while it is still starting up, for example right after the user answers the permission prompt, it starts everything again. The service gets a second start request and the user can see the login screen open twice. Coming back to the screen while a start is still in progress should not begin another one. Once that attempt has finished, whether it succeeded or failed, a later return to the screen should start normally again.

Right now the final else branch of the connectivity check in onStart calls openOfferOrStart every time a connection is present. The comment there says so. startLinphone either runs the ready path straight away, when LinphoneService.isReady() is true, or hands the activity to CoreInitThread as its CoreStartListener. From there the auth call goes out through call.enqueue. Nothing records that this is under way. If the activity is brought back mid-start, and the permission result path probably does exactly that, the whole sequence runs again. That gives a second service start and a second navigation to LoginActivity.

I will keep a private boolean, startPending, on the activity. startLinphone sets it first thing, and onStart's final branch becomes else if (!startPending). I would rather guard inside onStart than inside openOfferOrStart, because the offer and version logic there should also not run twice. The flag is cleared at the top of both onResponse and onFailure. That way every outcome of the auth call, including non-200 responses and thrown errors, allows a later onStart to try again. The ready path and the listener path both end in that same call, so those two callbacks are the only places I need to reset it. If a start stops before the call is ever enqueued, the flag stays set, and that path still needs a look.

The launcher test should grant the gating permissions, call onStart again and then check two things. It should see exactly one LinphoneService start, with the next started service being null, and after idling exactly one LoginActivity, with the next screen after it being null.